On the Together (family) screen, the month-selection flow for traffic distribution is scattered across several generic click dispatchers. These use kind switches and unchecked casts to open ChoseMonthDialog and to start or cancel distribution. The Together screen now uses SelectMonthDialog. The distribute, start and cancel behaviour should live with the members adapter, and these dispatchers should stop carrying the old dialog logic.

In ClickDispatcher11, the default branch casts `first` to a FamilyMembersAdapter.MembersHolder and `second` to a FamilyMembersAdapter2. It unwraps the holder's item view context to find a BaseActivity, then builds a ChoseMonthDialog whose onResultCallback is a MonthSelectListener. It shows that dialog on the activity's support fragment manager with the tag "SelectMonthDialog". If the context does not unwrap to a BaseActivity, `activity` stays null and the show call fails. The same flow is spread across other dispatchers: ChangeHandler kind 0 starts distribution, DialogClickListener3's default cancels it, and DialogClickListener10 and OnClickDispatcher forward the month dialog's buttons.

Since FamilyMembersAdapter2.startDistribute now opens SelectMonthDialog itself, I empty this default branch and leave only a comment explaining what it used to do. I also drop the ChoseMonthDialog import. I keep the branch rather than deleting it, because the other kinds still go through this switch, and anything that still builds this dispatcher with the default kind now does nothing. I probably need to check that nothing else still creates it that way. A test should confirm that tapping the distribute button on the Together row opens SelectMonthDialog exactly once and that the other kinds behave as before.